The binding classes identify bindable variables and properties by hard-coded integer ids, such as 6 for isID, 8 for user and 3 for car. When the generated id assignments shift, these numbers silently point at the wrong property, so setVariable and change notifications break. They should refer to each property symbolically instead.

Right now ActivityUploadPapersBinding matches setVariable against a bare 6 and calls notifyPropertyChanged(6) in setIsID. The other bindings work the same way: 8 for user, 3 for car, and 0, 4, 5 and 7 for the whole object, carDepositStatus, idStatus and licenseStatus in the onChangeUser handlers. These numbers are just the current positions in the BR id table. If a bindable property is added or renamed, every id can shift, and the bindings then accept the wrong variable or mark the wrong dirty bit without any error. The fix is to import com.pririlix.car.BR and use BR.isID, BR.user, BR.car, BR._all and the status fields directly. Because BR fields are compile-time constants, they still work as switch case labels.

This probably has to cover every binding class that uses a literal id, not only this one. A test should check that setVariable(BR.isID, true) returns true, that an unknown id returns false, and that setIsID sends a notification under BR.isID. Passing null for isID still throws NullPointerException, as before.